The generated binding classes, including ItemJuzzDownloadBinding, fetch the default binding component in inconsistent ways: some call DataBindingUtil.getInstance() and others call DataBindingUtil.get(). All non-deprecated inflate and bind entry points should use one consistent accessor, so the bindings resolve against the default component and keep compiling.

At present ItemJuzzDownloadBinding's convenience overloads all call DataBindingUtil.getInstance() and pass the result on to the deprecated overloads that take an explicit component. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Sibling bindings do the same, and some, such as RecyclerChapterItemBinding and TafsirDetailShimmerLayoutBinding, use DataBindingUtil.get() instead. The accessor for the default component is probably meant to be getDefaultComponent(), and the other names look wrong or out of date. Call sites that use them probably fail to compile, or at least disagree about which accessor they use.

The minimal fix is to change only the accessor call in each convenience overload. The overload structure and the deprecated explicit-component variants stay as they are, and the existing comment about the default component becomes accurate. I am not adding a local helper, because every binding calls the library directly. The same change applies to the Tafsir, BookChapters and other binding classes. Any remaining getInstance() or get() usage still needs a project-wide search. A useful test is that each class compiles and that inflate and bind return a non-null binding for a valid layout.